The help-request submission callback still points at helpers the rest of the callbacks have moved away from. It shows toasts through the old `ToastUtils` and logs failures through the opaquely named `wk.a_2`. Other callbacks and view models are being moved onto the project's shared toast and logging helpers. This file should follow, so it compiles against the same utilities and behaves as it does today.

Today `SubmitHelpCallback` shows `issue_submitted_successfully` when the response is successful and its raw code is below 300. Otherwise it passes the code to `viewModel.handleError`. On failure it formats the throwable with `ThrowableFormatter` under the "callHelp Failure : " prefix and hands it to `wk.a_2.a`. It then shows a `server_error` toast and dismisses the `HelpActivity` progress dialog. The neighbouring callbacks are switching to `ToastHelper.show` and `app.logging.Logger.log`. If this file keeps referring to `ToastUtils` and `wk.a_2`, it probably stops compiling, or at least stays inconsistent, once those go away.

The smallest fix is to swap the import and the call sites in place and keep every argument as it is. That covers the application passed twice and the trailing 0. I'm not wrapping the calls or changing the success check, because this is a rename and nothing more. I still need to confirm that `ToastHelper.show` accepts the same signature, and that `Logger.log` takes a single string the way `wk.a_2.a` did. Any remaining callers of `ToastUtils` in the files not covered here still need a look. A test should pin three things: the success toast on a 2xx response, `handleError` receiving the raw code otherwise, and the failure path showing the server-error toast and dismissing the dialog.